Activity results in this screen are passed and checked as bare numbers, with -1 standing for "OK" and a comment explaining it. The magic values make the code hard to read and easy to get wrong. The checkout confirmation should express its results through the platform's named result codes, with behaviour unchanged.

ListingCreateConfirmActivity finishes by calling setResult(-1, intent) with the listing extra, and a comment notes that -1 means RESULT_OK. In onActivityResult for request code 12, it shows the success dialog only when resultCode == -1. Both uses should be RESULT_OK, which Activity already provides and whose value is -1. So the swap keeps behaviour the same and lets me drop the part of the comment that decodes the number. I keep the note that the caller receives the server copy of the listing after a checkout. I am not turning request code 12 into a constant here, because this pass is about result codes.

The same cleanup runs through the deal screens. DealCreateActivity and DealListActivity return 101 and 100, and MyListingListFragment checks for 101. Those become shared names in Constant, and DealListActivity's check of 0 becomes RESULT_CANCELED. Comments there that still mention 101 probably need a look. A test should pin down that the success dialog appears for RESULT_OK and not for a cancelled result, and that the returned intent carries the listing.